The data-binding implementation classes for the video status list screen, and for several other screens, match variable ids against bare integers such as 17, 10 and 4. They also pass those same integers to notifyPropertyChanged. These numbers only mean something while they agree with the project's generated binding-id table. If a variable is added or renamed, the ids can shift. Then setVariable may route a value to the wrong setter or reject it, and property notifications may fire for the wrong property. The bindings should look up their variable ids by name so they stay correct as the layouts change.

In ActivityVideoStatusListBindingImpl, setVariable compares variableId against the literals 17, 10, 4, 5 and 8. These select setMainProgress, setHandler, setAdapterVideoStatusListSatatus, setBottomProgress and setCategoryName. Each setter marks its dirty bit (0x1L through 0x10L), calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers are not tied to anything in this file. They are correct only while they happen to equal the values the id table assigns to mainProgress, handler and the rest. Once that table is regenerated with different numbering, both dispatch and notification go wrong. Nothing fails at compile time. I would probably see a ClassCastException from a mismatched cast, or a silent false return.

The fix is to reference the named constants on com.mivolix.lyrical_status.BR: mainProgress, handler, adapterVideoStatusListSatatus, bottomProgress and categoryName. That means importing BR next to R. I keep the awkward spelling "Satatus" as it is, because it has to match the variable name the layout and the BR field use. I considered keeping a private local table of ints instead. That would repeat the same fragility, so I reject it. Using BR makes the compiler check each name. A missing or renamed variable then becomes a build error instead of a wrong runtime mapping.

The if/else-if dispatch order, the dirty-flag bits, the casts and the requestRebind calls do not change. Only the id source changes. The contract stays the same: an unknown id leaves variableSet false, and a value of the wrong type still throws at the cast. The setter and its notifyPropertyChanged call must use the same constant, and I make sure both sides change together. The same literal-to-BR replacement is needed in the other binding impls: ActivitySearchingBindingImpl, FragmentMakevBindingImpl and FragmentStatusBindingImpl. Any remaining impls that still use literals probably need it too, so I need to check the rest of the binding classes.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field reflects the value. It should also assert that an unrelated id returns false. The test should attach an OnPropertyChangedCallback and verify that each setter reports the BR id for its own property.